The parsing code for schedule games is harder to read than it should be. The calls that read the Type and GameState attributes carry a redundant extra pair of parentheses. In the timestamp handling, the local names describe nothing: "result" holds the parsed date and "localSimpleDateFormat" is the day/month pattern picked for AFL or other apps. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: the type selection, bye handling, formatted time and date text, and the timestamp fallback all stay exactly as they are.

When it reads the game type, ScheduleGame passes scheduleGameNode.getAttributeWithName(...) to Type.fromString wrapped in an extra set of parentheses. This happens in both branches, the explicit ATTR_TYPE attribute and the GameState fallback. The parentheses do nothing and only make the reader stop to check. In the date block, the parsed value from DateFormatter.parseIso8601 is named "result" and the chosen formatter is named "localSimpleDateFormat". Neither name says what the value is, so I am renaming them to "date" and "dateFormat". The scope is small and a short name is clear enough. I am not adding a shared helper or a field for the formatter, because the AFL branch picks between two patterns inline and that reads fine where it is.

None of the logic changes. The bye check still returns early. timeStamp still defaults to Calendar.getInstance() before the try, so a ParseException still leaves the current time in place. time_formatted still gets upper-cased and its dots stripped, so "7:30 p.m." becomes "7:30 PM". Config.isAFLApp() still picks "EEE',' d MMM" over "EEE',' MMM d". The renamed variables are local to this method, so nothing outside it is affected. I'll still search the project to be sure no other code refers to these names. No other files change alongside this.

A test for this is a pure regression guard. It should feed a node with a Type of BYE and check that team stays null. It should feed an ISO timestamp and check date_formatted in both the AFL and non-AFL orders, plus the upper-cased time text. It should also pass a malformed timestamp to exercise the catch path.